The member-injection methods on PlayerViewModelInjector have names that don't match what they set. injectLoader sets analyticsService, injectTheme sets franchiseRepository, and so on. Anyone wiring or reading the component gets misled. Each method should be named after the dependency it assigns.

Right now PlayerViewModelInjector has four static methods. Each one assigns a single field on PlayerViewModel, but their names point elsewhere. injectLoader writes analyticsService, injectTheme writes franchiseRepository, injectSettings writes preferences, and injectTracker writes streamRepository. The SettingsInjector class comment already admits that the body, not the name, says what gets set. I want each name to follow the parameter type: injectAnalyticsService, injectFranchiseRepository, injectPreferences and injectStreamRepository. One alternative is to rename the fields to match the old method names. That would spread the confusion into the view model, though, and the other injectors such as SettingsInjector and PlaylistInjector are moving to type-based names too.

The bodies and field assignments stay exactly as they are, so behaviour doesn't change. Every caller has to be updated, probably in the component's injectPlayerViewModel path. Javadoc that points at the old names needs updating too, for example in FranchiseRepositoryFactory and AnalyticsServiceFactory. A test should inject a PlayerViewModel and check that each field holds the instance its provider supplied.